The club search list's "next" footer misbehaves. When the club count is an exact multiple of the page size, it still appears on the last page. When a new search returns fewer than 20 clubs, a header and footer from an earlier, larger result stay on screen. Users should only see paging controls when more records exist.

In the paging logic, maxRecord holds the last index on the current page: page 2 ends at 39. The footer is removed only when maxRecord >= originalList.size(). With 40 clubs, page 2 ends at index 39 while the size is 40, so the footer stays even though nothing follows. The comparison should be against the last valid index, size() - 1. The 45-club example in the comment still holds, since page 2 (39) shows the footer and page 3 (59) hides it.

The second problem is in the filtering path. PutFooterAndHeader is called only when originalList.size() / 20 > 0. A list that shrinks below 20 therefore never reaches the code that removes the footer. Rather than adding separate cleanup, I also call PutFooterAndHeader when footerView is non-null, so the existing remove logic runs. I still need to check that PutFooterAndHeader copes with a short list. Tests should cover 40 clubs (no footer on page 2), 45 clubs, and shrinking from 40 to 5 results.